In the video service screen, the category lists and grids sometimes show the wrong picture. When a category has no image, its row or tile keeps whatever image an earlier, recycled row showed. A late download for that earlier item can also land on it. Users then see a thumbnail that belongs to a different category. Rows without an image should show no picture at all, in every list and grid adapter on this screen.

Each of the four adapters in VideoServiceActivity reuses convertView through a holder (obj). It sets txtTitle from model.getNm(). It calls Picasso only when U.isNotNullOrEmpty(model.getCategoryImage()) is true: a plain load in two adapters, and a load with resize(300, 300).centerCrop() in the other two. When the image is null or empty, nothing touches obj.imageView. A recycled view therefore keeps the bitmap from its previous model. Worse, a Picasso request started for that previous model may still be pending and fill the view after it has been bound to the new item. That is the stale-thumbnail bug.

The fix is an else branch in each of the four getView methods. It first calls Picasso.with(getContext()).cancelRequest(obj.imageView) so that no in-flight load can land later, then calls setImageDrawable(null) to clear the old bitmap. The order matters: clearing without cancelling could still be overwritten by the pending request. I could instead load a placeholder resource, but I don't know of an empty-state drawable for this screen, and blank is the expected result, so I clear it. The branch that has an image stays as it is, because Picasso's into() already cancels the previous request for that target. A test should scroll a list where items with and without images alternate. It should check that imageless rows show no drawable and stay blank after pending loads finish.